The annotation tool beans return bare integer annotate modes such as 8, 3, 5 and 1 from getToolAnnotateMode. The closed polygon tool is one of them. A reader has to know the mode table by heart to tell what each tool does, and a typo would pass unnoticed. Each tool should name its mode explicitly so the code is readable and checkable.

AnnotClosedPolyToolAwtFISTbean returns 8 from getToolAnnotateMode. Only Javadoc and comments, its own among them, say that the arrow and filled polygon tools share that value. The same pattern runs through the other tool beans: the hilighter returns 7, line tools 3, ovals 5, the pointer 1, text 2, the cloud 10 and the image stamp 30. The paste operation also calls setAnnotateModeAndElem(1, a). Nothing ties these numbers to the meanings the raster annotate UI gives them. I'll refer to named constants on FISTuiRasterAnnotate instead. The closed polygon tool gets ANNOTATEMODE_NEW_POINT_POLY, and the file needs an import for that class.

I'd rather keep the int return type than introduce an enum. The base tool class and the client API take ints, so an enum would ripple much further. Each constant's value has to match the literal it replaces; otherwise behaviour shifts silently. The thing to pin down in a check is that ANNOTATEMODE_NEW_POINT_POLY equals 8 and that the other named modes keep their old numbers. The Javadoc that still says "mode 8" can stay, since it documents the shared value.